When the endless list loads its next page synchronously, the row count changes while the list is still laying out the pending row. This breaks scrolling to the end of the list. The count should change only once that layout pass is finished, so paging continues smoothly.

In getView, when the pending row is requested and mRunInBackground is false, the adapter calls cacheInBackground and then setKeepOnAppending right away, still inside getView. Changing keepOnAppending probably changes getCount and notifies observers. The ListView is in the middle of laying out that very row, so the adapter's data shifts under it mid-pass. This likely leads to inconsistent counts or a skipped or duplicated append.

My fix keeps the synchronous cacheInBackground call where it is and captures its result. I then post setKeepOnAppending to a Handler on the current looper, so it runs after the layout returns. The AsyncTask path stays the same, because its result already arrives later. Posting rather than deferring the whole load keeps the data ready before the count changes. A test should scroll a list built on this adapter to the bottom, idle the main looper, and check that the next page of rows appears.